In the option grid, the grid outline draws wrong: the vertical lines run one row below the last horizontal line, and the line count ignores how many rows are actually visible. Separately, the "(bg)" markup tag does not turn on the background as intended. Both should render correctly.

When the grid is drawn, the horizontal-line loop reuses the field endRow as its counter, running from 0 to rows. So endRow leaves the loop at rows + 1, as the comment admits. The vertical lines then stop at baseY + rowHeight * endRow, which is one row past the bottom horizontal line. Anything that reads endRow later also gets the wrong value. The fix is a local loop variable. The horizontal lines then run from 0 to endRow, so they match the visible range that endRow probably tracks, not the full rows count. The vertical lines then end at the same bottom edge, and endRow keeps its value. A test should check that the outer frame closes when endRow is less than rows, and that endRow is unchanged after painting.

The "(bg)" branch sets bgIndex to -1, which probably means "no background". It should set 0 so the first background is chosen. I still need to check how the other code that uses bgIndex treats 0 compared with -1.